The accessor that supplies the view model store, creation extras and factory from the Marcador fragment's host activity still uses opaque base types and method names (J2.h, I2.a_2, b(), K().d()). It should use the standard Kotlin lambda and AndroidX names, so it reads clearly and plugs into ViewModelLazy the same way the Final screen's accessor does.

Right now MarcadorActivityAccessor extends J2.h, implements I2.a_2 and overrides b(). It switches on kind: 0 returns activity.K().d(), 1 returns K().c(), and every other value, negatives included, returns K().i(). Those calls read as the host activity's view model store, default creation extras and default factory, but the names hide that. ActivityAccessor for the Final fragment is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and Final now casts its accessors to () -> ViewModelStore and similar types for ViewModelLazy. This class should have the same shape, or Marcador can't be wired the same way.

So I'll extend Lambda, implement Function0, rename b() to invoke(), and call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The kind mapping and the default branch stay as they are. Marcador's own view model setup probably needs the same update, so it still needs a look. A test should check that kind 0, kind 1 and any other kind each return the matching object from the host activity.